When the volume keys are pressed in the Sysalin activity, the music volume changes, but the code that does this reads as an unexplained magic number. Maintainers want it to plainly state that the system volume panel should appear, so the intent is clear and easy to keep right.

In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE, and pass the literal 1 as the flags argument. That argument is a bit mask. The value 1 matches AudioManager.FLAG_SHOW_UI, so the behaviour is probably already right. Still, a bare 1 hides that intent. Someone reading it could mistake it for a step size or change it by accident.

I will swap the literal for AudioManager.FLAG_SHOW_UI in both branches. I will not add a shared helper or a local constant. The framework constant already says what is meant, and it keeps both calls matching the platform API. Because the value is the same, I expect no change in behaviour. Both branches still return true, so the key is still consumed. The BACK key handling is untouched. A manual check is enough: pressing either volume key should move the music stream up or down and show the system volume panel.